The activity detail page shows the card summary whenever a ticket request comes back, even if the request failed or belonged to another activity. Only a successful ticket request for the activity currently on screen should show its card. Otherwise users see wrong coupon info.

Right now TicketCallback.activityGetTicket ignores its result argument and always puts true under KEY_RESULT. So the handler's MSG_TICKET branch in ActivityDetailActivity calls showCardInfo() for every reply, failures included. Also, the reply carries nothing that says which activity it was for. When several ticket requests run, for instance when another user signs in and the page list fires tickets, a late reply for a different activity can still pop up this page's card. I pass the real result through. I also give the callback the activityId it was created for and put that id in the message.

The handler then compares that id with activityInfo.id and checks that activityInfo is not null. Filtering in the handler keeps the callback simple. The test should open a second activity as a fresh user, let the list's tickets finish, and check that only that activity's own card dialog shows.